The click and dialog handlers still depend on `n.r.b.Intrinsics` with cryptic single-letter calls like `Intrinsics.e`. They should use the standard Kotlin runtime null-check API, so the code reads clearly and works with the regular Kotlin stdlib across the project.

Right now HotUnfollowConfirmClick imports Intrinsics from `n.r.b` and calls `Intrinsics.e` on the captured item view ("this$0") and speaker ("$it"). Then it calls `requestSubscribe(speaker, false)`. The name `e` is unclear. Going by how it is used, it is a parameter null check. The Kotlin stdlib has the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import and both calls to that. The argument strings stay exactly as they are, so any failure messages keep the same labels.

I could add a local wrapper around the old class, but that would keep the odd dependency alive. Pointing straight at the stdlib is simpler. The same swap is needed in the sibling click handlers, TaskRunnable, and the mappers. SpeakerItemSelectClick also needs `Function1` moved from `n.r.a` to `kotlin.jvm.functions`. Some files, such as WordDefaultMapper and FilterTreeClickListener, have their import elsewhere, which still needs a look. A test should confirm that confirming still unsubscribes the captured speaker, and that a null speaker still throws with the label "$it".